Caption segments don't reflect the project's default caption styles. The reference caption document and each segment's full-caption document are built from the caption's own HTML only, so segments look different from the rest of the project unless a caption sets every style itself. A segment should render with the project's default styles underneath the caption's own styles. Fragments produced by splitting a segment must keep the same defaults.

Right now SegmentEntry builds fullCaptionDocument by passing fullCaptionHtmlSource.asHtmlSource() through StyledText.getHtmlTranslator().translateHtml with nothing else. The segment panel builds its referenceDoc the same way. Neither document knows about the project's default caption styles, so anything the caption doesn't set explicitly falls back to the translator's built-in defaults instead of the project's. The translator apparently has an overload that takes an AttributeSet of base styles, and I'll use it. The segment panel can reach the project's defaults through captionator.getCurrentProject().getDefaultCaptionStyles(). So the panel should hand that set to every SegmentEntry and use it for referenceDoc as well. I'm storing the defaults on the entry instead of passing them into the constructor because entries are created in several places. The panel is where the project context is known.

Edge cases. If no defaults have been set, defaultStyles stays null and the entry falls back to the plain translateHtml call, so behaviour matches today. Splitting creates two new SegmentEntry objects, and those would lose the defaults. I have to copy the field to both fragments before activate() builds their documents, or they'd render differently from their parent. A test should confirm three things: a segment with defaults set gets a full-caption document carrying those attributes where the caption sets none, caption styles still win over the defaults, and both split fragments inherit the defaults.